The callbacks in this code, including ProductEditTask, return an opaque value named k24.a where Kotlin's unit result is meant. Readers cannot tell what is being returned. The return value should plainly be the Kotlin unit value, so every callback clearly returns "nothing".

ProductEditTask implements e41. For kind 0 it adds one edited product. Any other kind adds a batch from a list. Both branches end by refreshing the list state, calling fetchOrderBillInfo(false) and returning k24.a. The name says nothing. Judging by how it is used, as the single return value of every one of these function-style callbacks whatever the mode, it is probably the unit singleton. I want the code to say that directly with kotlin.Unit.INSTANCE. I don't want to rename k24 or wrap it, because the real type already exists and the callers expect Unit anyway.

This file needs the kotlin.Unit import, and both return sites have to switch. The same replacement goes through the other callbacks, where any unnamed.k24 import goes too. Before I drop k24, I should still check whether anything else refers to it. A test should pin down that invoking the task with either kind returns Unit.INSTANCE and that the list-refresh and bill-fetch side effects stay the same.